The login row on the settings screen does nothing when tapped, and the exit-account action does nothing either. Tapping the row should open the code-login screen when nobody is logged in. When someone is logged in, it should log them out, clear the stored phone number and show "登录" again.

Right now onClick in SettingActivity has no case for R.id.dl_rl, so the login row ignores taps. exitGameAccount is an empty method. The login state already lives in SpUtils as the boolean "user_name", which the VIP flow probably checks as well. So I'll branch on that flag. If it's false, I start CodeLoginActivity. If it's true, I call exitGameAccount. I won't add a new state holder, because the flag is what the other screens read.

exitGameAccount should clear "phone_number" to an empty string, set "user_name" to false and reset dl_tv to "登录". That way the row reflects the change at once, without waiting for a resume. After a login, the row's label probably gets refreshed elsewhere, likely in onResume, and that still needs a look. A test should check the row first reads "登录", that tapping it while logged out starts CodeLoginActivity, and that after a login the exit path clears the flag and restores the label.